When the remote list data arrives, it is parsed on the background thread, so the list and index map can change while the list on screen is still reading the old ones. The list data, the index map and the adapter should be swapped together on the UI thread, so the visible list never sees half-updated data.

Right now FetchRemoteDataTask.doInBackground fetches the JSON through ConnectionUtils.fetchJsonObjectByRequestingUrl and, when the result is not null, calls parseJsonResult right there on the worker thread. Parsing goes into the subclass hooks parseDataListFromJsonData and buildIndexMap, so the list data and mIndexMap are replaced off the UI thread. Meanwhile the list already on screen may be reading them through its adapter. onPostExecute only calls initListAdapter and initListView afterwards, and the comment there notes that initListView reads mIndexMap. The fix is to keep only the network fetch in the background. I store the fetched object in a field of the task, mJsonResult, and call parseJsonResult in the success branch of onPostExecute, just before initListAdapter and initListView. That way the parse and the adapter swap happen on the same thread, one after the other.

I don't add locking or copy the collections. Subclasses write straight into shared fields, and routing everything through the main thread matches how the adapter is already installed. The success condition does not change: a null result still returns false, so that branch never parses a null. Parsing on the UI thread adds some main-thread work, which is probably acceptable for list payloads. Subclasses that assumed their parse hooks run off the main thread should get a look. A test should check that parseDataListFromJsonData and buildIndexMap run on the main looper, and that a failed fetch leaves the old data as it was.